The service-launching helper that our transaction screens use is hard to read and easy to misuse. The class is called setAlignmentMode and its entry points have names like MediaBrowserCompat$CustomActionResultReceiver, read and write, none of which say what they do. The call sites in the debit-card cancellation entry screen and in the other transaction entry screens are therefore opaque. Reviewers cannot tell at a glance that a call fires a service request and hands the output to a success callback. The helper should have clear, descriptive names, and every caller should use them with no change in behaviour.

In the debit-card cancellation entry screen there are four service calls, and all of them follow one pattern. Each builds an input bean, or passes null for the address lookup. Each constructs `new setAlignmentMode(new WeakReference(...))` with the activity and calls `MediaBrowserCompat$CustomActionResultReceiver(input, converter, successCallback, ...)`. In each case the success callback casts the `BaseOutputBean` to the expected output type: `AddressEntryOutput`, `DebitCardCancelNwConfirmMobileOutput`, `BranchAddressMobileOutput` or `CardApplicationsDeliveryBranchMobileOutput`. The mechanics are fine. What hurts is that neither the class name nor the method name tells a reader that this sends a request.

I plan to give the helper a meaningful home and name, `app.core.AccountDetailNavigator`, next to `app.core.SessionManager`, which is already imported. I also plan to rename the request method to `launch`. Other entry points on the same class are used in other screens and need names too. The `read(String, params)` overload that opens "cs//transactionhubview" becomes `launchTransactionEntry`. The `write(url, null, false)` call becomes `launchServiceOrNavigate`. The `read(url, input, output)` overload used for the cash-flow delete entry becomes `launchServiceAndFinish`; that name should be checked against what the method actually does before I commit to it.

I am doing a rename and not wrapping the old class in a new facade. A wrapper would leave two names for the same thing. The odd ones would keep creeping back into new code. A straight rename of the class and its methods keeps one source of truth.

The renamed calls must keep everything else exactly as it is: the argument order, the `WeakReference` to the activity, the converter instances (`getAllIds`, `WorkTypeConverters$NetworkTypeIds`, `intToOutOfQuotaPolicy`, `matchStartAndEnd`) and the success callbacks. The trailing arguments also stay as they are, including the error-handling behaviour that the comment here calls the transaction confirm behaviour.

The rename reaches well beyond this screen. Every import of `o.setAlignmentMode` has to switch to the new class. That covers the monthly-plan add and update screens, the default-account screen and the MTI warning screen, plus other files I still need to look for. Some of them hold the helper in a local variable typed as the old class, and those declarations have to change as well. Where the old overloads differ only by their parameters, I have to map each call site to the right new name and not rename them blindly.

A test should check that `launch` still sends the given input through the given converter and calls the success callback with the output. It should also check that a destroyed activity behind the `WeakReference` does not cause a crash. Beyond that, compiling every caller is the main check, because any missed reference fails the build.